The browser's preference manager now expects callers to write through its asynchronous write methods and to read through its renamed shared-preferences accessor. HeadImagePreferenceManager, which stores the head image (HdA) settings, still uses the older synchronous writes and the older accessor, so it is out of step with the other preference users that are being moved over. Bring it in line so that saving head image settings no longer blocks the calling thread on storage. Loading, caching and the values stored under each key should stay exactly as they are.

Today every save and set method in HeadImagePreferenceManager writes a single key with preferences.putString, putInt, putBoolean or putLong. The nullable Integer and Long values go through SafeUnbox first. loadFromPreferences reads the enabled flag, and when enabled every other key, through preferences.getPreferences(), then fills the cached fields the getters return. Most writers only persist, so the cache stays stale until the next load. The two preload setters are the exception: they also assign their field directly. isHeadImageEnableInPreferences goes back to storage on every call.

The need comes from the manager's API moving. Other preference users, such as SettingsPreferenceDelegate and TalraViaStore, are switching to putBooleanAsync, putStringAsync and the like, and are reading through getSharedPreferences(). This class is one more caller of the same manager. If it stays on the old calls, it either stops compiling once those calls go away, which is probably the plan, or it keeps doing blocking writes on whatever thread calls it, often the UI thread during head image setup.

I am making a one-to-one substitution: each put becomes its Async counterpart with the same key and value, and each getPreferences() becomes getSharedPreferences(). I considered batching all the head image fields into one editor transaction, since a refresh writes many keys together. That would need API the manager doesn't clearly offer, and it would change what each public method means to its callers. The per-key form matches how the other delegates are being converted, and the SafeUnbox calls stay as they are.

The edge case I care most about is read-after-write. setHeadImageEnable can be followed at once by isHeadImageEnableInPreferences or loadFromPreferences. If the async writes behave like SharedPreferences apply, with the in-memory map updated synchronously and disk written later, reads still see the new value. I need to confirm that putBooleanAsync and its siblings really update memory before they return and don't hand the whole write to a background thread. I also need to check how putStringAsync treats a null value, because several setters accept @Nullable strings. The synchronized keyword on several setters will now guard only the enqueue, which is fine as long as the manager orders writes per key. A process killed before the flush could lose the last write, as with any async store.

Nothing else in this class changes. The preload setters still update their cache fields, loadFromPreferences keeps its defaults (-1 for iconStyle, null for newsfeedChannelColor, defaultResourceType for resourceType), and the override of the enabled flag when channel tabs aren't fixed stays put. Outside this file, every other caller of getPreferences() and the synchronous puts still needs a look. So do any test doubles of BrowserPreferenceManager, which will need the new method names stubbed.

A test should pin down four things. First, each saver writes to its own key through the async method with the right value, and a null bgType or effectiveTime still stores the SafeUnbox default instead of throwing. Second, calling setHeadImageEnable(true) then isHeadImageEnableInPreferences() returns true right away. Third, a load after saves returns the saved values, with the stated defaults for missing keys. Fourth, both preload setters change their getters immediately without a reload.